Theme attribute lookups are routed through a separate `DesignAttrs` holder, not the app's own `R.attr` resources. We want `SideMenuFragment` and the other screens and components to reference theme attributes directly from the app's generated resource class. The goal is one source for attribute IDs, with status and navigation bar colors and component default styles resolving exactly as they do today.

Right now `SideMenuFragment` gets `bgMain` and `bgMinor` from `DesignAttrs`. They are used as the fallback in `getStatusBarColor` and for each state in `updateStatusBarColorByState`. Loading and not-authorized states map to `bgMain`, and signed-in content maps to `bgMinor`. Each ID is then resolved through `getColorFromAttr` with a default of 0. The same indirection runs through many files, including bottom sheets, dialogs, catalog and tracking fragments, and the list header and hint components. Keeping it means two places define attribute IDs.

I'll import `ru.mimezo.client.R` and swap each `DesignAttrs.x` for `R.attr.x` with the same name. I won't touch the `when` mapping, the 0 fallback or the `currentStatusBarColor` override. The risk is an attribute name that `DesignAttrs` exposes but `R.attr` doesn't declare under the same name. The compiler will catch that, but each one still needs a check, and any file that already imports a different `R` needs a look.

Other files change the same way, and the Java composable uses the fully qualified `R.attr` name. A test should confirm each state still yields the bar color it had before.